The import tests start a main window and then poll the databases until the imported points and routes look complete. That guesses at when the import has finished: a test can go on while the last copy is still running and then fail at random, or wait longer than it needs to. The tests should wait for the import's own signal that it is done, then check the results.

Right now each import test in this class launches the screen and then calls waitFor with a condition. One checks that shops.sql exists, that route "walk" exists and that it has 2 points. The other checks point counts in shops.sql, park.sql and oldtown.sql and the points of route "lane". That condition only copies what the asserts already check. It can also turn true part-way through, for example once a database file exists but before its last copy is done. Each test has to invent its own completeness rule. ImportHelper already posts an ImportEvent once no file is left, after the last copy, so that event is the real end of the import.

I'll use the shared Screen.ImportEnd helper, which is also being adopted in the other job tests. The listener has to be created before Screen.launch(), because the import starts as the window starts and could post its event before anyone registers. After launch it is awaited. The await idles the main looper while it waits, unregisters itself from the EventBus, and fails with a clear message if the event never comes. With that in place, the existing asserts on names and contents do the checking, and the hand-written conditions go away. A failure now points either to a missing end of import or to wrong data, not to a timeout in a polling loop.